The buff panel formats each buff's remaining time with a time helper that differs from the one the rest of the game uses for dates and durations. Remaining time should come from the same shared helper as other countdowns, so all durations look the same and are formatted in one place.

Right now BuffPanel computes the seconds left on a buff as the end time minus GameConfig.getServerTime(), clamps a negative value to zero, and passes it to TimeUtil.formatTime. Other screens, such as the campaign chapter countdowns, are moving to Clock in the same rewards package. Clock.formatTime gives H:MM:SS and already shows negative durations as 0:00:00. Keeping TimeUtil here would leave two formatters that could drift apart. So I swap the import and the call to Clock.formatTime and leave the rest as it is. The local clamp is now redundant, but it does no harm, so I keep it.

I still need to check whether anything else imports TimeUtil before it can go. A test should fix the output for 0, for a negative input, and for a value over an hour, such as 3725 giving 1:02:05.